Intent extra keys such as "EXTRA_STARTUP_MODE", "EXTRA_INVITATION", "EXTRA_PARTY_PROFILE", "EXTRA_CHAT_ID" and "EXTRA_USER_PROFILE" are written as raw string literals wherever an intent is built or read. The notifier, NotificationActivity, the chat, history, rating, login and splash screens all repeat them. A single typo on either side makes a screen quietly receive null or a default value. Each of these keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the notifier builds its invitation, confirmation and chat-message intents for NotificationActivity with string literals for the startup mode, the invitation and the party profile. NotificationActivity reads them back with the same literals. The same pattern repeats elsewhere: ChatActivity, ChatHistoryActivity, RatingActivity and ContactsActivity each spell out "EXTRA_PARTY_PROFILE" or "EXTRA_CHAT_ID" themselves, and LoginActivity and SplashScreenActivity spell out "EXTRA_USER_PROFILE". Nothing ties a writer to its reader. NotificationActivity switches directly on the startup mode, so a missing or misspelled mode key would throw a NullPointerException. A mismatched profile key would just give null further down.

I'll put the shared keys as constants in one class in the context package, next to BaseActivity and Beans, and use them at every put and get. I'm keeping the key values exactly as they are. Intents get forwarded with putExtras(getIntent()), and pending intents created before an update could still be delivered, so renaming the strings would break those. I'm only pulling in keys that several classes share. "invitationArrival" stays a literal for now, since NotificationActivity overwrites it under the same key and the comment already warns about that. "EXTRA_SHOWCASE_PROFILES" also stays a literal in this pass. Both are candidates for later.

Other senders and receivers of these keys, such as HandshakeActivity and the rating launcher, still need a look so that no literal copy is left behind. The behaviour must not change. A useful test builds each notifier intent and checks that NotificationActivity can read back the startup mode, invitation and party profile. Another checks that the constant values still equal the old literals, which keeps already-issued intents working.